Several screens call text helper methods through `StringUtils` classes in different packages (`common.support.text.util`, `common.util.text.helper`, `app.common.text.util`, `support.text.builder.util`). The same helper goes by different names in each, such as `layoutAndFind` or `findChild`, and `newBuilder`, `text` or `toBuilder`. The group helper screen should use one shared in-app helper, so that all screens share one consistent set of calls.

GroupHelperActivity imports `common.support.text.util.StringUtils` for two things. It calls `layoutAndFind(-1, -1, emptyView, R.id.img)` to size the inflated empty view and get its image, then clears that image's background. It calls `newBuilder("已添加")` to build the "已添加N/5" label. Other screens do the same work through other `StringUtils` packages under different method names, which is why I want one helper inside `com.syrivel.im.util`. Adding yet another package-local wrapper would leave the scatter in place, so a single shared class is the better choice.

Here I switch the import to the shared helper. I replace `layoutAndFind` with the size-then-find method, which sets `ViewGroup.LayoutParams(width, height)` and returns `findViewById(id)`. I replace the builder call with the shared `newBuilder`, which returns a plain `StringBuilder`. The results should not change: the empty view still fills the list and shows text only, and the label still reads "已添加" plus the count plus "/5". The sibling activities need the same switch. A check should confirm the empty view's layout params are match-parent and the label text is unchanged.